The audio playlist screen has accumulated small readability problems that make it harder to maintain. It carries casts that the compiler no longer needs, bare numbers whose meaning has to be guessed (an SDK level of 23 and a playlist age of 86400000 milliseconds, written out in two places), and a helper that stores its answer in a temporary variable only to return it on the next line. I want this cleaned up so the intent is obvious to the next reader, with no change at all to how playlists load, how ringtone permissions are checked or how the refresh spinner behaves.

The activity works, but several spots read poorly. When a playlist row is picked, the item from the PlaylistAdapter is cast to AudioItem, and when the refresh spinner is hidden, null is cast to View before it goes to MenuItemCompat.setActionView. The WRITE_SETTINGS check compares SDK_INT to a bare 23. Both calls to loadPlaylist that use a cache age pass the literal 86400000L, which is a day in milliseconds, though nothing at the call sites says so. hasTelephony builds a boolean hasPhone and then just returns it.

I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the existing comment about API 23 still matches. For the cache age I'll use Audio195050_PlaylistManager.DEFAULT_MAX_AGE in both places, so the activity and the manager share one definition. That constant has to be exactly 86400000L, otherwise how fresh a saved playlist must be would change quietly. The one case that passes 0L when track info is being shown or fetched stays as it is. In hasTelephony I'll return the expression directly. The condition stays the same: no TelephonyManager, or any phone type other than PHONE_TYPE_NONE, still counts as having a phone. Dropping the AudioItem cast is only valid if PlaylistAdapter.getItem already returns AudioItem, so I need to check that first. Dropping the View cast on null is fine because the other setActionView overload takes a primitive int, and null cannot match it.

The same tidy-up is happening in the sibling activity and a few helpers, so this file should follow the same style. Nothing here is meant to change behaviour, so the existing tests should pass as they are. Still, a test is worth having that pins the saved-playlist reload to a one-day maximum age and the track-info path to zero, and that checks hasTelephony for a null manager and for PHONE_TYPE_NONE.